The motion factory still builds its packed offset and size values through the old packing helpers, and its enter and exit fades through the old fade data type. Other parts of the project have moved to a newer API for integer offsets, integer sizes and fade descriptions, so this factory is now the odd one out. It should be brought onto the same API that the rest of the project uses. Every default dispatcher and every cached enter or exit motion must keep its current values and flags.

Right now `ModelFactory` makes its packed offset with `OffsetPacking.pack(1, 1)` and its packed size with `SizePacking.pack(1, 1)`. That happens in the static setup for `ioDispatcher` and `mainDispatcher`, and the offset again in `createDefaultFlowStore`. Each result is a long that goes into `PackedOffset` or `PackedSize`, and then into `Factory.create(1, ...)`. `createCachedStore` and `createCachedStoreBuffered` wrap a `FadeData` inside `MotionData` with the flag value 62. The cached store starts at 0.6F unless bit 2 of the mask is set, and the buffered one always starts at 0.0F. The need is consistency: other code has probably moved to the newer offset, size and fade types, and this class still uses the old names.

I'll swap in `IntOffsets.of` and `IntSizes.of` for the packing calls and `Fade` for `FadeData`. I'll leave the arguments, the mask logic, the initial alphas and the trailing flags (62 and 61) alone. I won't reshape the `PackedOffset`/`PackedSize` wrappers or the `Factory.create` signature. That would reach beyond this file.

The main risk is packing order. `IntOffsets.of(1, 1)` has to give the same long as `OffsetPacking.pack(1, 1)`, and the same goes for sizes. Both arguments are 1 here, so an x/y or width/height swap would not show up in these call sites, but I still need to check the bit layout. `Fade` also has to take (initial, spec) in that order. A test should build each dispatcher and cached motion and compare the packed long and the fade's initial value and spec with what they were before, covering each mask bit combination.